The type that holds ripple alpha values (pressed, focused, hovered) is currently called `RippleSettings`. That name suggests a general ripple configuration, not a set of alpha values. The class should be renamed `RippleAlpha` so its name matches what it holds. Every reference to it needs updating, including the toggle composable and the ripple dispatching code, and behaviour must not change.

In the toggle composable, the ripple configuration is read twice through `composerImpl.consume(RippleKt.LocalRippleConfig)`. One read feeds the track and border colour logic; the other sits next to the thumb ripple, whose radius is `ToggleStateLayerSize / 2`. Each time, the `configuration` field of `RippleConfigHolder` is stored as a `RippleSettings`. The dispatching collector also casts `configState.value` and `alphaProvider.invoke()` to that type and reads `pressedAlpha`, `focusedAlpha` and `hoveredAlpha`. Those alphas are the only fields used, so `RippleSettings` misdescribes the type.

I am doing a pure rename to `RippleAlpha` rather than adding an alias or a wrapper, so there is one name for one concept. In this file that means changing only the declared types of `rippleSettings` and `thumbRippleSettings`. The local variable names can stay, since they do not affect behaviour. The class declaration, the type of `RippleConfigHolder.configuration`, and any other casts or imports elsewhere probably need the same update, and I still need to check for stragglers. Compilation is the main check. Existing ripple and toggle tests should still pass, and a test could pin down that pressed, focused and hovered alphas still reach the ripple unchanged.